The user agreement popup only accepts Kotlin function types for its callbacks: a link's type, and whether the user agreed. Callers that prefer listener objects, such as object expressions or Java code, cannot hook into it cleanly. They need an interface-style way to receive link clicks and agree/disagree answers.

Today CSUserAgreementXPopup stores a nullable (Boolean) -> Unit set through setOnXPopupClickListener, and, judging by how callers use it, an (Int) -> Unit for agreement links. I want two small interfaces: one carrying the link type, and one that splits the boolean into onConfirm and onCancel. Their setter overloads should delegate to the existing lambda setters instead of adding new fields, so the popup still has a single dispatch path. The lambda setters also stay usable for clearing with null.

Because these are plain interfaces rather than fun interfaces, Kotlin lambdas keep resolving to the function-type overloads. Existing callers such as AgreementPopupHelper should compile unchanged. Java callers passing a lambda may hit ambiguity with the single-method agreement interface, so that still needs a look. Tests should pin down that true maps to onConfirm, false maps to onCancel, and the link type passes through unchanged.